The shared list and adapter base classes were updated, and the circle user comment list screen no longer builds against them. The other circle list screens are being moved to the new API at the same time. This screen needs the same update so that loading, paging, the error and retry state, and row binding all behave as they did before.

There is also a separate bug. Tapping a comment row opens the post detail screen without a usable post id, so the wrong post or no post appears. Tapping a comment should open the post that the comment belongs to.

Today the comment list fragment passes `result.list` into `mAdapter.showResult`. It asks `mAdapter.getCurrentPage() + 1` for the next page, both when sending the request and inside the success and error callbacks. Its adapter overrides `bindItem` and reads a `context` field for image loading, string and color lookups, analytics and navigation. The comment body goes through `CircleContentParser.parse`. After the library update, these names no longer match the base adapter and the result type. The sibling fragments, `CircleUserPostListFragment`, `CirclePostListFragment` and the HaoDanKu selected-item list, are moving to `result.data` and `getPage()`. I am following the same pattern here so that all the screens read the same way.

The result type needs care. In the HaoDanKu fragment, the roles of `data` and `extra` swap. The goods list now comes from `data`, and the `openClickUrl` side object comes from `extra`. So `data` is the list payload in the new type, and `result.data` is the correct replacement for `result.list` here. It is not just the nearest name. The error path builds `new ApiListResult<>(-1, throwable.getMessage(), null, null)`, and I keep that as it is. The null list still drives the adapter's failure state, and the retry listener still calls `onInitData`.

In the adapter, the override becomes `convert`, and every use of `context` becomes `activity`. That covers `ImageLoader.with`, `getString`, `ContextCompat.getColor`, `Analytics.onEvent` and `EasyTypeAction.performAction`. The qualified `CirclePostCommentAdapter.this.context` references change to `.activity` as well. For the comment body I switch to `CircleContentParser.getContentText`. It probably returns the same displayable text that `parse` did, but I should check that it still handles the circle markup and does not return raw text. The null-item guard stays, so a null item still leaves the recycled row as it was last bound.

The navigation bug is independent of the migration. The extra parameter passed to `performAction` is built as `"postId" + item.getPostId()`. That gives a string like `postId123` with no separator. `EasyTypeAction` probably parses its extras as key=value pairs, so the detail activity never receives a `postId` key. The fix is to build `"postId=" + item.getPostId()`. I should check how other callers pass parameters to `CirclePostDetailActivity`, to confirm that `=` is the expected form. The `ClickGuard.isFastDoubleClick()` check in front of it stays unchanged.

Other code also needs a look. Anything else in the project that still calls `getCurrentPage`, reads `.list` on `ApiListResult`, overrides `bindItem`, or uses the old refresh-layout binding will fail to build in the same way. `CirclePostListFragment` also touches the title bar. Those files are being updated alongside this one, and I should search for any remaining uses before calling the migration done.

For tests, I would pin down a few behaviors. A tap on a comment row should launch the detail action with exactly `postId=<id>`. The page requested by `onLoad` should be the adapter's `getPage() + 1`. A thrown error should reach `showResult` with code -1 and a null list, so the retry view appears. A successful result should put the items from `data` into the list. A render check on one row would confirm that the title prefix is colored with `easy_item_text`, followed by a space and the post title, and that the comment text is parsed rather than raw.